Several screens, this deposit screen among them, keep the same loading dialog in two public fields, progressDialog and loadingDialog. The duplication is confusing and makes it unclear which one callbacks should use. Each screen should hold its dialog in one field only, and behaviour should stay the same.

Right now onCreate builds a LoadingDialog with argument 23 and assigns it to progressDialog. It then copies that reference into loadingDialog and calls show() through progressDialog. Both fields always point to the same object, so the second field adds no state. It only makes readers wonder whether they can differ. I keep loadingDialog because it is probably the name that the shared callbacks (ResponseHandler, ApiCallbackHandler) use to dismiss the dialog. I'll confirm that before dropping progressDialog, and search the project for any remaining progressDialog references on these activities.

The same pattern shows up in crossing, ReoverAccount, GameHistory, transactions, bank_history, starline_markets, DepositHistory and WithdrawRequests, so I'll fix all of them together. GameHistory calls show() later, inside loadHistory, and that call has to switch to loadingDialog as well. A test should check that the dialog is shown when the payment-methods request starts and dismissed on both success and error.